When a broadcaster with streaming permission answers a one-on-one video call and picks going live from another device, the push address copied to the clipboard has to carry that call's own stream token. Without it, the other device cannot push into the call. Nothing checks this today, so a regression would go unnoticed. I want this behaviour pinned down for the video call screen, next to the existing gift and rating cases.

The video call screen loads the call's private streams into a `streamsModel` after the call is answered. It then shows a dialog asking how to go live, and the button with `cancel_btn` apparently means "from another device". That choice should put the push address on the clipboard: the push host, then the app user's id, then `?token=` and the token the backend issued for this call's stream. I still need to confirm in the activity that the address is built from the loaded stream and not from some cached or empty value. If it is not, that code is what needs fixing.

The test can stay black-box. I make the peer Lena a user with `permission = 2` so the choice dialog appears, and answer her call through `callAnswered`. I ask the test backend for `chatev/user/private_chat_streams` to learn the token it handed out. The field is private and has no accessor, so I use `ReflectionHelpers` to wait until `streamsModel` is set. Then I pick the shown dialog that contains `cancel_btn`, rather than assuming it is the latest dialog, because other dialogs may be open. After clicking, I read the primary clip from the application's `ClipboardManager`.

The assertion compares the whole copied text exactly: host, `me.id` and token. That way a missing token, a wrong user id or a stale stream all fail. Lena is closed at the end, as in the neighbouring tests, so her peer connection does not leak into the next test.